When the list row for marriage and divorce records hides its header or its details, the hidden views stay attached to the row. They should come off the row, so that a hidden header or detail no longer lingers in the row's layout.

Today removeHeader only sets headerHidden to true and leaves headerTitle, headerText and dividerLine as children of the LinearLayout. The next header setter then calls showHeader. removeDetails sets detailsText to GONE and sets detailsHidden. GONE takes up no space, but the view is still a child. Anything that walks the children or counts them, or a recycled row being filled again, still sees those views. I plan to call removeView on each header view and on detailsText, and I'll rewrite the doc comments to match. I'll keep the flags because showHeader and setDetails probably rely on them to add the views back.

The main thing to check is that showHeader and setDetails really do re-add the views, in the right order and only when they are missing. Otherwise a second call could throw because the child already has a parent, or could put the header below the details. removeView on a view that is not a child does nothing, so calling the remove methods twice is fine. A test should hide and then re-show both parts, and assert the child count and the order each time.